The app imports logging and SDK setup through wrapper packages, among them logging.Logger, rd.Logger, app.logging.Logger and setup.SdkSetup, and these names differ from file to file. Logging should go through Timber everywhere, and date/time setup should go through ThreeTenABP, so that there is one consistent, standard logging path across the codebase.

Right now the module imports logging.Logger and setup.SdkSetup. SdkInitializer calls SdkSetup.initialize(app) before UAirship.takeOff and MobileCore.setApplication. When an InvalidInitException is caught, it calls Logger.log with a message and then Logger.logException(e). The wrapper APIs do not match the libraries underneath them. I want the call sites to stay as they are, so I alias the imports: Timber as Logger and AndroidThreeTen as SdkSetup. That keeps the change mechanical: SdkSetup.init(app) stays first in the same order, log becomes d, and logException becomes e(e), which keeps the throwable.

The same swap has to happen in every other file that uses Logger. Plain messages become d, and error becomes e. There is one caveat in the Java Base64Util. There, Timber.d(LOG_TAG, msg) treats LOG_TAG as the format string, so the message is probably dropped. That needs a look. Timber also only logs once a tree is planted, and I still need to check where that happens. A test should confirm that initialization runs AndroidThreeTen.init before the other SDKs, and that the InvalidInitException path logs through Timber without crashing.